The parameter that the offer session and the GUI controller pass around to say which offers have already been shown is called `displayOrder`. That name suggests it holds the feed's rotation order. In fact it holds the ids of offers already released in this GUI, and the code subtracts those ids from the candidates. The name misleads anyone reading or calling the two readiness and next-offer methods. The parameter should be named for what it holds, and behaviour should not change.

In `OfferPrivateSession`, `offerIdsLeft` starts from the keys of `readyOffers`. When `downloadController` gives current offers, it adds their ids as well. Then it calls `removeAll` on its own list, passing the list it was given. So that list is a set of ids to exclude. The doc comment already says "offers not yet released in this GUI", which makes the list the released ones. `areOffersWithCountReadyInOrder` passes the list straight through and returns false when nothing is left. `nextOfferDataFromListUsingFilter` does the same and walks the remaining ids: it returns the first offer found in `readyOffers`, or, when `enforceOrder` is set, whatever sits in the first slot, which can be null. Calling the parameter `displayOrder` suggests the caller supplies an ordering. It supplies none. The ordering comes from the feed, and the argument only removes entries. I am renaming it to `releasedOfferIds` throughout.

`OfferGUIController` overrides the same two methods and forwards to the session handler, so it gets the same rename. The interface both classes implement probably declares the parameter name too, and callers may build their local variables under the old name. Those need a look so the naming stays consistent, although Java does not require parameter names to match. I am keeping `ArrayList<String>` as the type rather than widening it, because widening would change signatures across the interface. This is a pure rename. The existing tests for readiness counts, the empty-list false return, and the `enforceOrder` null return should pass unchanged, and no new test is needed beyond that.